In the apply-game dialog's click handling, the input binding is fetched untyped and force-cast to a specific generated binding class. A change in the dialog's layout would only fail at runtime. The handler should read the dialog's own typed binding so the compiler checks it, with apply behaviour unchanged.

In SwitchingClickListener's onClick, the ApplyGameDialog branch calls dialog.getBinding() and force-casts the result to DialogInputBinding before reading contentInput's text. The cast ties this listener to a generated binding class, which is the only reason the databinding import is here. It also means a mismatch surfaces as a ClassCastException on click rather than at compile time. ApplyGameDialog probably exposes its binding with a concrete type as dataBinding, so reading that property drops both the cast and the import. I'd confirm the property's declared type still provides contentInput before relying on it.

The rest of the branch stays as is. VdsAgent.lambdaOnClick still runs first, an empty name still leaves the dialog open, and onApplyListener only gets a non-empty string. The permission-request edits in CustomerServiceFloatViewNew are a separate cleanup. A test should pin down that an empty input does not call onApplyListener and a non-empty input does.